The featured-product list's row holder is handed the adapter's list when it is created and keeps no link to later updates, so any use of it would see stale data after the list is replaced. The holder should stop taking the list at all, like the other home and product adapters.

Right now onCreateViewHolder passes mListener and listData into FormViewHolder. The constructor declares listData as a plain parameter, not a val or var, so it is only reachable during construction. Nothing else in this file's holder changes along with it, so it is apparently unused. It still invites trouble: it is a snapshot of whatever list the adapter held when the holder was created. A later replacement of the adapter's field would never reach it. The same pattern in the other adapters is being dropped. ProductListAdapter is moving away from a per-bind list refresh and toward reading the product the row is bound to.

I am removing the parameter rather than turning it into a property that each bind refreshes. Rows should depend on their bound item, not on the whole list and a position. The only other change here is the call in onCreateViewHolder. getItemCount and onBindViewHolder still use the adapter's own listData. The build compiling is the main check. A test should confirm that featured rows still bind and respond to clicks after the list is replaced.